Two portal gun behaviours are not checked. After walking through a portal, the client's view of the player must match where the server placed them. A blue portal should survive a rejoin while its owner still holds the gun, and vanish only after a rejoin without it.

The transit test teleports the player, sends a move packet into the portal and checks only the server-side Z. That passes even if the client's copy of the player is left at the entry point. I want to also assert that `game.player().position()` equals `game.client.player.position()`, so the teleport has to reach the client and not just move the server entity. If it doesn't today, the portal exit path probably needs to send the client an explicit position sync.

The cleanup test runs "hold minecraft:air" and "rejoin" together, then asserts the blue portal is gone. That can't tell "removed because the gun left the hand" from "removed on any rejoin". I'll split it: after firing and ticking, rejoin and assert `portal(PortalColor.BLUE)` is still non-null, then hold air, rejoin again and assert it is null. If portals are cleared on every reconnect now, the cleanup logic has to start checking whether the owner still holds the gun.